On the shop page, typing a second search before the first one's results come back can make the product grid show the wrong items. Rows or product details from the older search can land in the grid after it has been cleared for the newer one. Only the products matching the latest search should ever appear, however quickly the user searches again.

Right now reinit empties core, reads the text from sousuo and sends the product list request. Its callback acts on any reply with code 0. The rows are built by addViews, and each row then sends a detail request whose reply calls setView1 for that position. Nothing ties a reply to the search that sent it. So a slow reply to an earlier search can still fill the grid after a newer search has cleared it, or write details into cells that now belong to the new search. I could try cancelling the earlier request instead, but I'm not sure the request helper supports that. A plain counter works no matter how the networking is done.

I'll add an int field, chaxun, and bump it every time reinit runs. The list callback captures its own value, mine, and builds rows only if that still equals chaxun. The method that adds the rows captures chaxun once before its loop, and each detail reply checks it before calling setView1. That way stale detail replies are dropped too, not just stale lists. The error branch stays the same. The test should enter two searches back to back, "门" then "锁", wait until no request is still on its way, idle the main looper, and assert that the grid holds only 不锈钢门锁 in exactly one row.